In LifecycleStartTask's run method, the replay of the create stage copies the callback field into a local, callback2, that is used only once. It adds noise to code that is already hard to follow. The aim is to read the field directly and leave behaviour unchanged.

When the fragment's state is above 0, run() copies this.callback into callback2. It then builds savedInstanceState from the callback's sub-bundle in the saved bundle, or null when there is no saved bundle, and calls callback2.onCreate. The later stages already call this.callback.onStart and the others directly. So the local does nothing except make the create branch look different from the rest. I remove it and call this.callback.onCreate(savedInstanceState), which matches the stages after it and the same cleanup in the sibling dispatcher class. Behaviour is the same because the callback is read on the same thread right before the call either way; it is probably a final field, but that still needs a quick look. I keep savedInstanceState, since the null case needs it.

Nothing else depends on the local. A test should check that a callback added when the state is above 0 still gets onCreate with its own sub-bundle when there is a saved bundle, and null when there is none. It should also check that the stages that follow are still replayed in order.